The test classes for the menu screens, the game, the level editor and the level-file tools name their methods and describe themselves by job codes such as g9, G9 to G14, e1 and T1. These codes mean nothing to someone reading a test report or the source. Nothing in these tests explains them, and they will go stale whenever jobs are renumbered or split. The test names and class comments should say only what each test checks, in plain words. The behaviour under test should stay exactly as it is.

In MenuJobsTest, each test method starts with a job code, as in g9LoadAReachedLevelOrOneByItsCode through g14OptionsFromTheTitleSwitchFPSAndSound. The class comment also names the range "G9 to G14". The same pattern runs through GameJobsTest (g1 to g8 and g15, where two methods share the g5 prefix), EditorJobsTest (e1 to e4) and ToolJobsTest (t1 and t2). The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It ties the tests to a numbering scheme that these files never define, and the duplicated g5 shows how loosely the codes map onto tests.

My plan is to drop the prefix and lowercase the first letter of what remains, so loadAReachedLevelOrOneByItsCode, bestTimesListsEachLevelAndPagesThrough and the rest stay valid camel-case method names. I also take the code range out of each class comment and keep the rest of the sentence. I considered keeping the codes in @DisplayName annotations or comments instead. That would keep the same unexplained scheme in place, so I remove the codes entirely. I change only names and comments. The test bodies, the harness calls and the queued keys all stay the same.

The edge case to check is collisions once the prefixes are gone. The two g5 methods become winAsksForANameThenLoadsTheNextLevel and beatingTheLastLevelReturnsToTheTitle, which are still distinct, and no other pair ends up with the same name. JUnit finds tests through @Test, so renaming does not change discovery. Anything that selects tests by the old method names, such as build filters or CI configuration, probably needs a check. The same set of tests should still run and pass afterwards.